The logout test in LogoutActivityTest is flaky. When the activity comes to the foreground, it starts refreshing membership info and the EC cart. If the test taps logout before those refreshes finish, a late response can put the app back into a logged-in state and the test fails at random. The test should only tap logout once that foreground refresh has settled.

Right now the test builds LogoutActivity with setup(), checks that "hanako@example.com" appears in the texts, and immediately calls performClick on logout_button. Bringing the activity to the foreground probably kicks off a member-info fetch and an EC cart update against the fake server. Those run asynchronously. If one of them completes after the logout click, it writes the member back and undoes the logout, so the later assertions become timing-dependent.

I want to wait with Screens.await instead of adding a fixed sleep. Before setup, I record how many requests AppDriver.server() already has. Then I wait until two things hold. First, some new request starts with "v2/login" or "v2/account/cart". Second, MyApplication.getAppSessionManager().isProcessingGetMemberShip() is false. Checking the flag alone is not enough, because it may still be false before the fetch has even started. Counting from the recorded offset keeps requests made by earlier setup from satisfying the check. Nothing else needs to change beyond importing MyApplication.